The sleep-timer state and several other fields and methods in the player and main screens have meaningless names (aBoolean, aaa, bbb, lightVibrantSwatch, ragtime). This makes the code hard to follow. They should be renamed to say what they hold or do, with no change in behaviour.

Right now MainActivity.aBoolean is the static flag that Player sets to true on every onTick of the sleep timer. The sleep-timer button checks it and refuses to start a second timer. Nothing in Player resets it, so once a timer has ticked it stays true for the rest of the process. The name tells a reader none of this. The same goes for aaa and bbb, which hold the intent's "title" and "title2" extras, for lightVibrantSwatch, which actually stores the palette's muted colour, and for ragtime, which starts the in-app review countdown. I'll rename these to sleeptimerrunning, title/desc, mutedcolor and reviewtimer, and update the comments that mention the old names.

This is purely a rename. I'm deliberately leaving the sticky-flag behaviour alone here. PlayerTest reads and writes the static flag directly, so it has to switch to the new name. Its assertions should keep pinning the same thing: the flag stays false after an empty timer entry and becomes true once a real timer runs.